In the single-clip view of a camera folder, a clip can fail to play on its own page. Open one of two neighbouring clips and drag its page partway toward the next one, so the next page comes into view, then let go so the pager settles back. Now tap the play button on the shown clip: the video is started on the wrong page instead of the one being looked at. The clip should play on its own page.

Today playVideo(videoPath, position, itemData) works on currentBinding, which is the last video page the adapter bound, not the page at position. A partial drag makes the pager bind the neighbouring page as it slides into view. currentBinding then points at that neighbour, and the drag settles back onto the original page. When the download finishes and playVideo runs, it stores the path on albumsList[position] but starts the video in the neighbour's binding. I can't make currentBinding track the visible page reliably, because it follows binding order and not what is shown. So I'll look up the holder for the position. I keep a reference to the RecyclerView from onAttachedToRecyclerView, call findViewHolderForAdapterPosition(position), and cast its binding to RemotePagerItemVideo1Binding. If that page isn't bound, or isn't a video page, nothing happens, and the comment should say so. Other uses of currentBinding probably have the same weakness and still need a look, but I'll leave them for now.

The test should open the newer of two clips and drag about a fifth of the page slowly, so the next page's holder exists. It should release, wait until the scroll is idle with the original position completely visible, then tap that page's startOrStopBtn. Finally it should check that the video on that same page's binding is playing.